Fragments and activities across the app still call the old Notice factories and import runInTransaction from ru.quasano.money.core.extensions. They need to move to Notice's create-style factories and the relocated extensions package so the modules compile consistently against the current notification and extension APIs.

This coordinator fragment imports runInTransaction from ru.quasano.money.core.extensions. On a CardListCoordinator.Effect.Error effect it builds a snackbar with Notice.error, using the message from errorMessageRepository.getFailureMessage(effect.failure). The helper now lives under the extensions package, and Notice is meant to be built through createError for errors. Other screens already need the same edits: FinishCardOrderFragment, the identification fragments, CardInfoFragment and several showError implementations. So here I only swap the import and the factory call, and the error flow stays otherwise the same.

I'm not adding a wrapper or alias to keep the old names. That would only postpone the migration, and callers would sit on two spellings. Some callers such as CardInfoFragment use Notice.success for positive messages, and those move to createPlain. I should check whether that changes how they look, but this file only has the error path. The remaining Notice.error and old-import usages, including files I haven't opened, still need a look. A compile is the main check here. A UI test could confirm that the error effect still shows a snackbar with the failure message.